The login screens compare and pass login types as bare numbers: 101 for phone, 102 for email, 114 for account/password, 10086 for quick login, 10087 for guest, 13 for Google and 10 for Facebook. The same numbers are repeated across the login, user-center and verify-code views, so a reader has to know their meaning and a typo compiles without complaint. Please give each login type a single named definition and use those names wherever these views branch on or send a login type. The values sent to the backend and the on-screen behaviour must not change.

In the login view, login types are handled entirely as integer literals. The guest-mode block adds 10087 to the front of loginTypeList when isOpenGuest and isFromFPXSDK are both set and pageType is not 6, and otherwise finds it with indexOf and removes it. Both switch statements branch on 101, 102, 114 and 10086, and the second one also handles 13, 10 and 10087. The phone and email send-code paths pass 101 or 102 to FPAccountAPI.sendCode and then the same number to FPVerifyCodeView.showView. The Google and Facebook callbacks pass 13 or 10 back into socialLogin. Nothing in the code says what these numbers mean; only the comments and BI labels like "phone", "mail" and "code" hint at it.

The problem is the duplication, not a behaviour bug. The same values show up in FPUserCenterView for getBindInfo, socialBind and socialUnBind, and in FPVerifyCodeView, where the check loginTypeValue == 101 decides whether the BI label is "phone" or "mail". Nothing ties these occurrences together. A wrong digit in any one of them still compiles and quietly sends the wrong type to the server or records the wrong BI label.

My plan is one named int per login type, placed in a LoginType group inside ConstantInternal in the impl package. Whether that group already exists needs a look; if it does not, I create it. I am choosing plain static final int fields over an enum on purpose. The values go straight into FPAccountAPI calls, getBindInfo, and a List of Integer, and they also serve as switch case labels. An enum would mean converting at every one of those boundaries. Case labels need compile-time constants, so each field has to be a primitive int set from a literal, not an Integer and not anything computed at runtime, or the switch statements will not compile.

The values have to match the current literals exactly. They reach the backend and are compared against stored bind info and login history, so the guest type must stay 10087 and quick login must stay 10086. The list handling also needs care. contains and indexOf autobox the int, which works. The removal must keep going through the index returned by indexOf, because calling loginTypeList.remove with the constant directly would pick the remove-by-position overload and delete the wrong element. The scope is login types only. Result codes such as 110011, 111402 and 111102, the pageType check against 6, and the trailing 1 passed to sendCode and showView stay as they are. The comment mentioning a single 10087 entry is still accurate, because the value does not change.

The other places that need updating are the user-center bind and unbind handlers and the phone-versus-mail checks in the verify-code view. Other parts of the SDK probably compare against the same literals as well, and they still need a search so that no lone 101 or 13 is left meaning a login type.

Tests should lock down behaviour rather than names. One test asserts each constant's numeric value (101, 102, 114, 10086, 10087, 13, 10). Others check that guest is inserted at position 0 only under the three-part condition, appears at most once across repeated calls, and is removed otherwise. The switch should still build the phone, email, password and quick-login views for the matching types. Phone and email sends should still pass 101 and 102 to sendCode and showView. The verify-code BI label should still read "phone" for the phone type and "mail" for everything else.